When the gateway refuses an MMS, the deliver flow treats the message as sent. The deliver row is marked, but no report is written and the refusal code is lost. An ack that names a different message, or a link-check reply with no body, is silently accepted. Refused messages should be reported with the gateway's result code. A mismatched ack or a missing link body should stop the run, so the stream never drifts out of step with the gateway.

Right now doDeliver calls sendDeliver only when deliverData.isValid(). The report branch (updateDeliver plus a ReportInfo) runs only in the else branch, for messages that failed validation. After the ack body is parsed, sendDeliver never compares DELIVER_ACK_MSGID with the message it sent and never checks DELIVER_ACK_RESULT. It marks the row and logs it in every case. So a refusal counts as success, and an ack for another message is credited to this one. On the link-check path, a missing body only sets RECV_RESULT_CODE to 7 and keeps going. I'll make a msgid mismatch and a missing link body throw the same "SOCKET IS CLOSED" exception used for a missing header.

For a refusal I'll set the send status to the result code and return early. Then I'll turn the else into a second isValid() check, so the existing report path handles the refusal. This probably depends on isValid() reading the send status, which I still need to confirm. SMSDeliver needs the same treatment. ServiceRunner should catch errors per service so that one throwing deliver doesn't end the whole pass. Tests should check that a refused message ends with status 3 and telecom "000", and that a mismatched ack throws and leaves the row untouched.